Two bugs in SRNode. First, checking whether a node's display name differs from its pattern template's node throws a NullPointerException when the template node has no display name. Second, the loop that collects dependent nodes can skip entries or misbehave after it removes an entry from the node set. Both comparisons should work correctly on every input.

The display-name check calls tempNode.getDisplayName().equals(getDisplayName()), so a template node whose display name is null throws. I want two nulls to count as equal, so the method returns false, and a null paired with a non-null to count as different. A null-aware ternary does this inline without reaching for a helper. A test should cover both names null, only one null, and both set and equal.

In the dependency loop, when a compNode qualifies, nodeSet.remove(j) shifts the later entries down. The scan then restarts with j = 0. If the loop increments before the next check, index 0 is never re-examined. Setting j = -1 makes the restart really begin at 0. If the removed index is below i, the outer index i now points one entry too far, so i must drop by one. I also remove compNode from depNodeMap so the map stays in step with nodeSet. The neighbouring loop bounds still need a look, to confirm they read nodeSet.size() fresh each time. A test should pin down a chain where the dependent node is at index 0 or sits before the current i.